Given only a session id, there is no way today to find which chat file holds that session. Sessions are saved inside character or group folders under the chat folders. A lookup is needed that returns the session's file, or nothing if there is none.

`ChatSessionLoader` can load a session from a `Path` it is handed, but nothing maps a session id to that path. Callers that hold only the id are stuck. `saveChat` writes `<id>.jsonl` one folder down, inside a character or group folder under `chatsDir` or `groupChatsDir`. So I walk each of those to depth 2, which also covers a file sitting directly in the folder. I search `chatsDir` first to match `SessionLoader`'s order, and return null when neither folder has the file. I build the name with `FileNames.resolveFile` rather than plain concatenation, so an id that would not stay a plain file name is rejected. A missing folder is skipped. A directory named like the file is ignored through `isRegularFile`. An `IOException` from the walk is rethrown unchecked.

The match is exact, so a name that differs only in letter case is not found here. Whether `noteLookup` should run first still needs a look. `ChatMessageFactory.chatFile` does a similar walk and should probably agree with this one. Tests should cover finding a file in a character subfolder, finding one in group chats, `chats` winning when both hold the file, null for an unknown id or missing folders, and an invalid id being rejected.